Today the read-side converter contract is built on in-house types: MessageBodyHandler, MediaTypes, a JsonReader2 response and ConversionException. That keeps our converters out of Spring's HTTP converter machinery. The ObjectConverter contract should instead be expressed in Spring's own HTTP types, so implementations such as the Gson converter fit into Spring's converter infrastructure directly.

Right now ObjectConverter extends our own MessageBodyHandler. Its canHandle takes a MediaTypes, and its read method takes a JsonReader2 and declares ConversionException. The rest of the stack is moving to Spring's HTTP abstractions. The request classes are switching to AbstractClientHttpRequest and ClientHttpResponse, and GsonHttpConverter is switching to AbstractHttpMessageConverter and HttpInputMessage. An interface still tied to the old types would not line up with those. So I make ObjectConverter extend Spring's HttpMessageConverter and change canHandle to take MediaType. The read method will take an HttpInputMessage and throw HttpMessageNotReadableException. I keep the extra type-aware canHandle and read methods instead of dropping the interface, because implementors rely on getting the generic Type and the context class.

This likely breaks every other implementor of ObjectConverter, and all of them need the same type changes. Callers that pass JsonReader2 instances or catch ConversionException also need a look. A test should confirm three things about the Gson converter. It reports it can handle application/json. It reads a body from an HttpInputMessage into the requested Type. Malformed JSON surfaces as HttpMessageNotReadableException.